The house-for-sale detail screen has no layout test coverage. We need a test that opens a listed house and walks the seller's flow. Toggling phone-number protection on and off should show the worded labels ("点击关闭" / "点击开启") and a close-confirmation dialog reading "确定关闭". The title-bar edit menu should offer "删除房源". The entrust operation should lead through the agency list ("添加中介") and agency selection to an authorization agreement whose confirm button has text but stays disabled until the agreement box is ticked. Without this, regressions in wording or in the consent gate would go unnoticed.

The layout test class already covers main screens and the asset-add form, relying on the MainTest helpers `login`, `open`, `waitFor` and `shows`. Nothing exercises the sell-house detail route, "/main/APP_HOUSE_SELL_HOUSE_DETAIL_LIST". That screen carries several user-facing choices whose wording and gating matter: the phone-protect toggle, the close-confirmation dialog, the edit-or-delete menu, and the entrust path that ends in an authorization agreement. I want one test that walks the whole path against the stub server, using house id "h6". I'm assuming the stub serves a house there whose protection starts off; that still needs a look.

The dialogs are DialogFragments registered on the framework fragment manager under tags. From how the activity presumably shows them, the tags are "mConfirmClosePhoneProtectDialogFragment" and "EditOrDeleteDialogFragment". Rather than repeat lookup code, I'll add a small private helper, `dialog(activity, tag)`. It waits until `getFragmentManager().findFragmentByTag(tag)` is non-null and then returns the fragment's `getDialog()`. That lets me read `tv_off` and `tv_delete_indo` directly and compare their text exactly. I avoid Espresso-style matching because the rest of the class works on views through MainTest.

The protect button appears to throttle clicks to one per second. After the first tap flips the label to "点击关闭", an immediate second tap would probably be swallowed. So I wait about 1100 ms using `AppTest.waitFor` with a condition that never becomes true, as a plain timed pause. I'll leave a comment explaining it, since the pause otherwise looks odd. Everything else waits on conditions, not time: the button being shown, the label text, the recycler having children, and `add.isShown()` together with the "添加中介" text. That keeps the test from racing network stubs.

The entrust step taps `tv_right_operation` and expects MediumListActivity. From there it goes to MediumSelectListActivity, whose `rv_medium_recommend` needs at least one row. Clicking the first row should open AuthorizeAgreementActivity. The key assertion is the consent gate. `btn_confirm_authorize` must have non-empty text and start disabled. After `iv_check` is clicked it must be enabled. I check for non-empty text rather than exact wording here, because the agreement button text is less central than its enabled state.

This needs new imports: AppTest, SellHouseDetailActivity and the three agent activities. The `dialog` helper also needs Dialog and DialogFragment imported if the file doesn't already have them; I'll confirm against the current import block. No production code changes are involved. The test should pin down four things. The toggle text must alternate. The confirmation wording must be exact. The delete label must read "删除房源". The confirm button must stay disabled until the box is ticked.